The consent dialog code depends on two helper classes whose names say nothing about what they do. One is `v0_2`, with methods `b` and `c`. The other is `b_2`, with methods `_values`, `a` and `f`. A reader of the language switches in the consent dialog, or of the parcel code in the ad setup, cannot tell that one helper gives an int enum value's position and the list of its values, and the other is the consent-language enum. The helpers and their methods should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

Today `ConsentDialogFragment` picks the "show me partners" text id and the dialog title id by switching on `v0_2.b(setup.type)`. That helper returns the value minus one, so cases 0 through 8 map to the nine languages. Anything else falls to the default. There, a `Resources.NotFoundException` is built with a message from `b_2.f`, which gives the language name or the number itself. The exception is never thrown, and the id is left at 0. The logic is fine. The problem is that nobody can read it without opening both helpers.

I'm renaming instead of inlining the arithmetic. The helpers are used in several places: `AdSetup`'s parcel read and write, `RewardIds.allIds`, `ChapterFragment`'s share result, `GdprViewManager`, and `ConsentSettingsDialog`. One clear name per concept beats scattering `value - 1` through all of them. `v0_2` becomes `IntEnums`, with `ordinal` and `values(n)`. `b_2` becomes `ConsentLanguage`, with `values()`, `id` and `name`. These names describe what the bodies already do.

Because the classes move, every importer and every fully qualified `androidx.activity.b_2` reference has to be updated together, including the explanatory comments that mention the old names. Other callers may exist that I still need to check for with a project-wide search. I'll keep the existing behaviour intact in this file. That includes the unthrown exception in the default branch: this is a rename only. A test should confirm that each type from 1 to 9 still resolves to the same title and partners string ids as before. It should also check that parcel round-trips of `AdSetup` and `ConsentSettingsDialog` restore the same type and formats.